The home-tab contract still imports BannerData, Category, LiveAppointment, LiveVideoInfo, NewsCategory, SendBase and Subject from the old tianhuavideo bean package. Those bean types now live elsewhere. The contract should reference them at their current homes so the home tab compiles consistently with the rest of the app.

ContractFragmentTabHome pulls seven bean types from com.renvenia.tianhuavideo.bean. The matching presenter and FragmentTabHome2 are being moved to the new locations. BannerData goes to com.pelveno.app.common.bean, and the other six go to com.renvenia.zhongxinvideo.bean. If the contract keeps the old packages while the presenter implementing it uses the new ones, the interface method signatures won't line up. That breaks the build, or at best leaves two parallel class hierarchies. So the contract has to change in the same pass.

The fix is only an import swap. The method signatures keep using the simple names, so no body text needs editing. I won't add forwarding aliases in the old package, because other contracts such as the live-list and combo-course ones are migrating the same way. Imports that aren't beans, like ApiCallback and the presenter, stay under tianhuavideo. The real check is a clean compile of the contract, the presenter and the fragment together. The model behind PresenterFragmentTabHome probably needs the same update, and I still need to look at it.